On the purchase statistics screen, tapping a row in the list does nothing. It should open that row's detail screen, carrying the row's item and the date currently shown as its time label. Without this, users cannot drill into a day's purchase figures.

The row adapter, SalesStatItemAdapter, is given this::onClick, so row taps arrive in the activity's onClick and are dispatched by view id. The row case there expects R.id.itemContainer. The view the adapter actually hands back is probably the row root with id common_root, so no case matches and the tap is silently dropped. BillingStaActivity dispatches its goods rows the same way, handling them in onClick as R.id.select. I will match the id that really arrives rather than rename the row layout. A "common_" id suggests that layout is shared with other screens, so renaming it could break them.

Two things still need a look. The adapter has to set the SalesStaItem tag on that same root view, because the handler casts v.getTag(). I also need to confirm that nothing else in this activity's own layout uses common_root with this listener, or it would be taken for a row tap. I will update the comment beside adapter.register to name the new id. A test should sign in, open purchase statistics, tap a row, and assert that the detail screen opens with that row's item and the displayed date as its time label.